Deleting contact persons (POCs) while adding new ones on the customer screen is unreliable. Each time I tap "add new contact", the stored contact list is reloaded from the database, so deletions I already made in this session come back and the delete button then checks against stale data. When a customer has no stored contacts, deleting a block can crash. After a delete, the saved contact list can also end up with empty placeholder entries. I want adds and deletes in one session to stay consistent, no crash on an empty list, and a clean saved contact list.

Today the add click handler in AddNewPocClickListener reads the current customer's POC JSON from the database on every click and writes it into the "POC" shared preference. The delete handler reads only that cached value and writes its trimmed result back. So any delete is wiped out by the next add, which reloads the database copy. I want the database load to happen once per listener instance, so I'll keep a pocCached flag on the listener and write the preference only while it is still false. This beats comparing the cache with the database, because the cache is meant to hold edits the database doesn't have yet. The query itself still runs on every click. That costs a little but keeps the change small.

In the delete handler, newContactPersonDTO starts as null and is filled only when jsonStr is not empty. The later copy loop that builds newContactPersonDTOTemp probably reads its length or indexes it, which would throw when there are no stored contacts. Starting it as an empty CustomerContactPersonDTO array lets that path run with nothing to copy. I still need to check that no later code tests it for null on purpose.

The temp array seems to be sized for the full list, with only count slots filled, so serializing the whole array writes trailing nulls into the stored JSON. Later reads then hit those nulls. Serializing Arrays.copyOf(newContactPersonDTOTemp, count) keeps only the filled entries, and it needs the java.util.Arrays import.

Tests should cover three things. First, add, delete, then add again, and check the deleted contact stays out of the preference. Second, delete with an empty stored POC string and check it doesn't throw. Third, check that the JSON written after a delete has exactly count entries and no nulls.